Condition/action sets on jobs do not survive a trip through the metadata repository. When a job is reopened, its sets, conditions and actions come back missing or detached, with no identifiers or action options. Conditions and actions should persist and reload with their identity, links and properties intact, so that reopened jobs behave as they did when saved.

The factory's type dispatch in ObjectFactory maps repository types like "Prototype" and certain "PropertySet" roles to model objects. It has no branch for "ConditionActionSet", "Condition" or "Action", so those repository objects never become model instances on load. I'll add those three branches. The set becomes a BaseConditionActionSetInstance built from the ID and m_model. Conditions and actions go through the existing createConditionInstance and createConditionActionInstance, passing the repository object's unique identifier. I need to check whether those helpers accept null as the third argument. I'm not writing a separate constructor path because those helpers presumably already choose the right concrete class from the identifier.

The factory alone is not enough. The set's save has to set its associated condition and rebuild its action list, clearing it first so stale links don't pile up. AbstractCondition needs to write and read its unique identifier, and should only overwrite it on load when the stored value is non-empty. AbstractConditionAction needs to round-trip its properties and save its identifier. The casts to Condition and Action assume the sType strings match the repository classes. A test should save a set with a condition and several actions, reload it, and check the identifiers, the action count and order, and the property values. It should also check that saving twice does not duplicate actions.